When saving a bitmap to the image cache as JPEG or PNG, the output stream is only closed if compressing and flushing succeed. If either step throws, the file handle stays open until garbage collection. Over many failed saves this can exhaust file descriptors. The stream should always be closed, whether the write succeeds or fails.

Both save methods in ImageFileUtils open a FileOutputStream at fold plus toFileKey(url). They then call bitmap.compress with JPEG or PNG at quality 100, flush, and close, all inside one try block. The catch only prints the stack trace. If compress or flush throws, for example from a full disk or an I/O error, control jumps straight to the catch and fos.close() never runs. The descriptor leaks, and a partially written file may stay locked while the handle lives.

I'll wrap the compress and flush calls in an inner try with a finally that closes fos, and keep the outer catch for both the open and any close failure. Try-with-resources would read more cleanly, but it needs API 19 on Android, and I don't know this project's minSdk, so the explicit finally is the conservative choice. If close itself throws after an earlier exception, it masks that exception. Both are only logged anyway. Behaviour on success is unchanged. A test should force compress or flush to throw and check that the stream still gets closed.